The login callback for the TV username/password screen uses meaningless local and parameter names, such as `sessionPrefs2`, `str` and `string`. A reader has to trace each one to learn what it holds. The neighbouring auth callbacks for signup and Facebook login are getting the same cleanup. This one should match them so the family reads consistently. Behaviour must not change. Login still saves the user and opens MainTVActivity, and a failure still shows the generic internal-error bottom-bar dialog. Only readability should improve.

Today `UserPasswordLoginCallback` saves the returned user through `SessionPrefs.instance`. It then reads `SessionPrefs.instance` again into a local called `sessionPrefs2` to check `isControllerSet()`, and both branches start `MainTVActivity`. In `onFailure`, the message parameter is called `str`, and the localized `R.string.alert_internal_error` text goes into a local called `string`, which is then handed to `BottombarDialog`. None of these names says what the value is, and `string` only echoes its type.

I will rename the second prefs local to `savedPrefs`, since it is the same singleton read after the save. The failure parameter becomes `message` and the dialog text becomes `errorText`. The sibling callbacks use the same words: signup's failure handler uses `message` and `errorText`, and Facebook's uses `savedSession`. I am deliberately not collapsing the two `SessionPrefs.instance` reads into one, or merging the identical branches of `isControllerSet()`. Either would be a logic edit, not a rename, and the existing comment already documents that both branches lead to the same place. Keeping this purely about naming keeps it easy to review.

Because Java binds parameters by position, renaming the `onFailure` parameter does not affect the `ApiClient.ResponseCallback` override or any caller. The string passed to `checkNotNullExpressionValue` stays as the literal it already is, so any null-check message stays the same. No test logic should need to change. A test should still pin down that success saves the user and launches `MainTVActivity`, and that failure shows a `BottombarDialog` with the internal-error text.